The device list should show each device's name exactly as the device reports it, instead of running it through an extra formatting step first. The name on each card should match the device's own name, with nothing stripped or substituted.

Today the view holder's bind method checks that the device is non-null. It then sets mTvDeviceName from TextFormatter.formatDeviceName(device.getDeviceName()). After that it styles the card, and the active device gets a flat card at full opacity. That helper trims surrounding blanks and turns a null name into an empty string, so the card can differ from the name the device reports. I want the adapter to hand the name straight to setText. Keeping the helper would be the obvious alternative, but the list would then still show something other than the device's own name, and the adapter would keep a dependency it does not need.

There are two edge cases. A null name goes to setText directly, and a TextView shows that as empty, so the visible result should be about the same as before. A name with leading or trailing spaces now keeps them. I am also bringing in ConstraintSet for layout work in this adapter. The other call sites of formatDeviceName still need a look.

A test should bind a padded name and see it shown unchanged, bind a null name and see empty text, and confirm that the active-card styling still applies.